The Retrofit setup in ApiConfig brings in the RxJava 2 call adapter factory under an alias while the RxJava 3 factory keeps its real name. Readers can't tell which RxJava version is meant. The import should use the factory's real class name so both versions are explicit side by side.

Right now the Retrofit builder in ApiConfig registers two call adapter factories. One is RxJava3CallAdapterFactory.createSynchronous(), under its own name. The other is RxJava2CallAdapterFactory, imported with an alias as RxCallAdapterFactory. The generic alias hides that it is the RxJava 2 adapter, and that matters because both Rx versions sit next to each other in the builder. Dropping the alias and calling RxJava2CallAdapterFactory.create() directly makes the version plain. It doesn't change behaviour: the same factory object is registered, in the same order, before the RxJava 3 one.

I'd rather remove the alias than rename it to something more specific, since the real class name already says everything a reader needs. Other files may use the same alias and probably need the same cleanup, so I should search the project for RxCallAdapterFactory. No new test is needed beyond checking that it compiles and that the existing API wiring still resolves both adapter types.